The home/shop UI tests and the search/detail tests in the Robolectric suite are not independent of each other. An activity-scoped view model in a later test can end up holding an Application object from an earlier test, so whether a test passes depends on which tests ran before it. The home-navigation test also clicks views that may not be on screen yet after navigating back. The shop test should also cover reaching the shop from home's library row when the library is empty. The suite needs to give the same result in any order.

The cause is ViewModelProvider.AndroidViewModelFactory. It caches the first Application it is given in a static field, sInstance, and that field outlives a single Robolectric test. Robolectric builds a fresh Application for each test, but activity-scoped AndroidViewModels in a later test are still created with the cached Application from an earlier one. Those view models then read the wrong database and the wrong signed-in account. I can't change the library class, so I plan a small internal helper in the shared test utilities, next to own(). It uses reflection to make sInstance accessible and sets it to null. Each affected class calls it first in @Before, ahead of TestSupport.app(). HomeShopTest and SearchDetailTest both need it. Other test classes that start MainActivity probably need it as well and are worth checking. Reflection depends on the private field keeping that exact name. That is fragile across lifecycle versions, but it is the most direct fix.

In the navigation test, navigateUp() returns to home, but home's views such as search_bar and my_library_books_title may not be inflated yet when the next line looks them up. A findViewById that returns null then makes performClick throw an exception. I'll wait with TestSupport.waitFor until each view is present before clicking it. The assertions that check the destination after the click stay as they are.

Empty-library routing should be covered. openShop gains a flag that clicks my_library_books_title instead of tab_menu_shop. The flag defaults to the tab, so existing callers keep their current path. The section test, which starts with nothing owned, uses the library-row path. It still checks that the shop shows the four novels in order, that products without store details are left out, and that the loading spinner ends up GONE.